The My QR screen's toolbar shows only its logo title, with no contact icon to signal that this screen builds a personal contact card. A contact icon should appear there. Several comments across the barcode-creation screens also name methods that no longer exist, which misleads readers.

In CreateMyQrActivity, onLayoutReady calls super.onLayoutReady, sets the toolbar logo title from svg_ic_my_qr, and then builds the full-name hint. Nothing puts a secondary icon on the toolbar. The toolbar probably already supports one through setOtherIcon. I'll pass svg_ic_contact with a null listener, because the icon is only meant to mark the screen and has no action. I still need to check that setOtherIcon accepts a null listener without crashing and that it leaves the icon non-clickable.

The call has to run after super.onLayoutReady, next to the logo setup, so the toolbar is already bound. onCreate's comment still says initViews, so I'll change it to onLayoutReady. Other activities have the same stale names: hasContent, initViews, showInputError, saveUrl, submitBarcode and loadBarcode. I'll point each at the real current method, such as hasInput, showError, createSocialUrl, createBarcode and fillFromEntity. A test should confirm that opening the screen shows the contact icon beside the logo title and that tapping it does nothing.